Several places still call the injected LoginManager `oneIdWrapper`, and the LoginFlowUseCase `initialSetupUseCase`. These names do not match the types they hold, which confuses readers. Each variable should be named after what it actually is. Behavior must stay exactly the same.

In the network module, `provideAuthenticator` takes a LoginManager under the name `oneIdWrapper`. Inside a block that is synchronized on the module instance, it calls `refreshTokens()` with `blockingGet` on the IO scheduler. If the refresh fails it returns null. Otherwise it reads `getAccessToken()` and rebuilds the rejected request. The code works. The only problem is the name, which no longer describes the type, and the same mismatch appears in the bearer token interceptor, AppSetupChecker, SplashViewModel and the other view models.

I will rename the parameters and fields to `loginManager`, and `initialSetupUseCase` to `loginFlowUseCase`. I will also fix the comment in UserAccountViewModel that refers to `oneIdWrapper`. I am not renaming the type instead, because LoginManager is already the right name; only the variables are stale. Dagger injects by type and qualifier, not by parameter name, so the bindings are unaffected. Named-argument call sites probably exist only in tests, and I still need to check for them there. No new tests are needed: the existing authenticator and view-model tests should pass without changes.